When a result wrapper such as GwtWorkplaceCategoriesResult is built with a null object, the error flag and short and long messages passed in are silently dropped. Callers reporting a failure with no payload lose the error information. They should keep it.

Right now the four-argument constructor of GwtWorkplaceCategoriesResult returns early when object is null. The doc comment even documents this: nothing is stored, not even the error flag or messages. So a service that signals "error, here is why" without a payload produces a result that looks like a non-error with whatever defaults GwtResult has, which is probably misleading on the client side. The same early-return pattern shows up across many sibling result classes (indexes, colors, SMTPs, companies, SQL results, and others). I'll fix them all the same way, and the remaining ones not yet covered still need a look.

Rather than adding a separate error-only constructor, I'll keep the existing signature and only guard the payload wrapping. The collection stays unset when object is null, while setError, setShortMessage and setLongMessage always run. The doc comment that describes the old behaviour goes away. A test should construct the result with null plus error=true and some messages, then assert that isError-style getters and both messages round-trip. The categories getter should still return whatever its unset default is.